Sharing a file from vr_utils fails silently. If the file sits outside the provider's configured paths, or no app can take the share, nothing happens and nothing is reported. Callers need these failures to reach them so they can tell the user or act on them.

Right now `share` builds a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. It then starts an `ACTION_SEND` chooser, and it wraps everything in a catch-all that does nothing. The comment names the two expected failures: a path the provider does not cover, which probably throws `IllegalArgumentException`, and no activity to start. Both vanish without a trace. I could log inside the catch, but that still leaves the caller guessing. So I'm dropping the try/catch and letting the exceptions go up to the caller.

That moves the work to the callers of `share`. Each one still needs a look, to make sure it catches these exceptions and gives feedback instead of crashing. A test should pin two cases: a file outside the provider paths makes the exception reach the caller, and a valid file starts the chooser with the URI and the read-permission flag.